If the agent deploy action is cancelled partway through, it can hang for good. Thread creation stops once the operation state check fails, but the final wait still expects every agent in the list to report completion. Agents that were never started never report, so the wait never ends. Cancelling can also fail on agents that never got a thread or a client. Cancelling mid-deploy should end cleanly: it waits only for agents that actually ran, interrupts and cleans up whatever is still pending, and does not crash.

The deploy loop starts one thread per agent and stops as soon as `checkOperationState` fails. After the waiting phase it calls `sendCancelAction` for every entry in `unendeProcesses`. It then sleeps in a loop until `installedAgent` reaches `totalAgent`. The comment on the start loop already says that unstarted agents still count in `totalAgent`. Only started threads can ever bump `installedAgent`, so a cancel before the last agent starts leaves the final loop spinning forever. The same unstarted agents probably remain in `unendeProcesses`. `sendCancelAction` then looks up a thread that was never put in `threadMap` and calls `isAlive` on null. The cleanup loop calls `getClient()` on agents that probably have no client yet.

Fixing `totalAgent` itself would change what the progress display reports. So I count started threads in a local `startedAgents`, incremented right after `th.start()`, and wait on that instead. `installedAgent` is written from agent threads and read by this polling loop, so it becomes volatile; otherwise the loop may never see the update. I guard `th != null` before `isAlive`, and I skip `cleanupEnvironment` when `getClient()` is null. The cancel loop reads the size of `unendeProcesses` once and then indexes into it, while finishing agents remove themselves from it. I wrap that loop in `synchronized(this)`. That only helps if the agents' removal path also synchronizes on this action, which I still need to check. The other `DeployAgentAction`, which feeds a work queue, has the same structure and gets the same treatment with a `queuedAgents` count.

A test should cancel after some agents have started and check that the action returns rather than hanging. It should also check that no NullPointerException comes from `sendCancelAction` or from cleanup on agents that never started, and that a normal full run still waits for every agent.